The EditHistory singleton's methods have meaningless one- or two-letter names like G(), h0() and V(). Call sites in the editing fragments are hard to read and easy to misuse. The methods should get descriptive names, and every caller should switch to them with no change in behaviour.

In the lookup filter fragment, EditHistory.getInstance(getContext()).G() is called three times. The first two calls check whether the list is empty and, if it isn't, take element 0 and cast it to FilterConfigHolder, replacing the passed-in holder. The third call clears sortId and filterSortId when the list is empty and allowEmpty is false. Nothing in the name G says it returns the stored params list, so a reader has to open EditHistory to follow this logic. I'm renaming it to getParams, and renaming the other cryptic methods the same way (addAudio, setCover, removeExtraCollage and so on). A name for t() is less obvious, since the sticker delete path calls it right before removal.

This is a rename only. Both conditions stay as they are, and the cast still assumes the first entry is a FilterConfigHolder. Every caller in the other fragments has to change together, or the build breaks. Comments that mention old names, such as the GraffitiFragment note about EditHistory.d, need updating too. Probably a global search for remaining short-name calls is worth doing. Existing tests should pass unchanged. A quick check that filter index restoration and the allowEmpty clearing behave as before would confirm this.